The list adapters and several other classes guard their inputs through a helper called `wq.p`, whose methods are single letters (`g`, `f`, and in places `b`). Nobody reading `LengthAdapter` can tell what `p.g(holder, "holder")` or `p.f(binding, ...)` actually does without digging into that helper. The checks should go through the standard Kotlin runtime null-check and equality calls so their meaning is obvious and consistent across the codebase. Null guards, the names and messages they report, and all adapter behaviour must stay exactly as they are.

Right now `LengthAdapter` calls `p.g(...)` on every incoming argument: the click listener in the constructor, the holder in `bind`, the parent in `onCreateViewHolder`, the list in `setItems`, the binding in the `LengthViewHolder` constructor, and the item in `bind`. It also calls `p.g` on `itemLength` and `adapter` in `onLengthClick`. It calls `p.f(...)` on values it produces itself, such as `currentItem` fetched with `items.get(position)` and the inflated `LengthTextviewBinding`. From the second arguments ("holder", "list[position]", "inflate(inflater, parent, false)"), `g` reads as a parameter null check and `f` as an expression-result null check. The names do nothing to say that.

The problem is readability and uniformity. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and those names match the two roles exactly. So I swap `wq.p` for `kotlin.jvm.internal.Intrinsics` and map `g` to the parameter check and `f` to the expression check. I keep every message string unchanged, so the reported names stay what they are.

I considered `Objects.requireNonNull` or a small local guard, but either would likely change the exception type or message format. Callers or crash reports may depend on those. Going to `Intrinsics` keeps these guards aligned with ordinary Kotlin-generated checks elsewhere. I'm also not tidying the odd labels in `onLengthClick` ("$item", "this$0"). They are the strings the current checks report, and renaming them would change messages, which is outside this task.

This isn't one file. The sibling adapters, `FitAdapter` and `SizeAdapter`, and classes like `SearchRepository` and `CheckoutRewardsViewModel` carry the same `p.g`/`p.f` calls. `FitAdapter` also uses `p.b(option, currentItem)` for its selection equality, which maps to `Intrinsics.areEqual`. `FitAdapter` and `SizeAdapter` also import `wq.h_2`, which becomes `DefaultConstructorMarker`. `LengthAdapter` only needs `Intrinsics`. Once the import is dropped, any stray reference to `p` left in this file would break compilation, so I'll search it fully. The `wq` helpers probably have other users in files I haven't touched yet, which still needs a look before anyone removes them.

A test should show that behaviour is unchanged. Passing null to the `LengthAdapter` constructor, `setItems` or `onCreateViewHolder` should still throw, with the same parameter name in the message. A normal bind should still set the label text and install the click listener. Tapping a disabled option should still return early with no callback. It's also worth confirming that `FitAdapter` still selects exactly the tapped enabled option and clears the others, now that `areEqual` does the comparison.